The onboarding "reset device" screen looks up its views and its title-bar back icon through a separate set of resource holder classes in the device-add package. It does not use the app's own generated resource class. Other device-add screens are moving off these holders, and this screen should follow. It needs to resolve its step layouts, step index and content text views, the back button id and the back drawable from the real app resources. Without this, the lookups can drift from the actual layout and become a problem when the holders go away. Visible behaviour must stay exactly the same.

`OnboardingResetDeviceFragment` currently imports `DrawableRes` and `IdRes` from `app.deviceadd`. It uses them for everything tied to the layout: the back icon passed to `updateLeftImage`, the two step containers `resetStepOneLayout` and `resetStepTwoLayout`, the `stepIndexTv` and `stepContentTv` views inside each step, and the `titleBarLeftBtn` id that `onClick` compares against. The step text itself comes from `res.StringRes`. That import is a different holder from the ones being dropped, and this screen does not need it changed, so the string selection logic for step one and step two stays as it is.

The need comes from these holder classes being a second source of truth next to the generated resources. The ids the fragment finds have to match what the inflated layout really contains. Going through the app's `R` class, `com.melsaro.ipc.R`, ties each lookup directly to the real resource. The sibling classes are making the same switch: the offline help activity and the two Wi-Fi Direct activities replace their `IdRes`, `DrawableRes` and, in places, `StringRes` references with `R.id`, `R.drawable` and `R.string`. Keeping this fragment consistent with them matters, because once nothing references the holders they can probably be deleted. Whether anything else still uses them needs a look across the module.

I'm doing this as a plain one-for-one swap of names rather than redesigning the lookups, for example by moving to the binding class the fragment is already typed with (`ItemPairBinding`). A mechanical swap keeps the risk near zero and matches how the other files are handled. Each name in `R` mirrors the holder name: `titleBarBack`, `resetStepOneLayout`, `resetStepTwoLayout`, `stepIndexTv`, `stepContentTv` and `titleBarLeftBtn`. I do need to confirm that each of these actually exists under `R.id` or `R.drawable`. A missing one would be a compile error, not a silent miss, which is reassuring.

One edge case is the back-button check in `onClick`. Resource ids in a library-style module are not always compile-time constants. Because the comparison is an `if` on `v.getId()` rather than a `switch`, `R.id.titleBarLeftBtn` works there without restructuring. The mesh-node branch that hides `step2` and the order of the type checks that choose `title1` and `title2` are untouched. The odd `G0()` call on the fragment manager also stays as it is.

A test should inflate the fragment inside `OnBoardingActivity` and check several things. The left title-bar image is set. The two step index views read "1" and "2". Each step content view shows the expected string for a default device. For a mesh node, the second step is gone. A click on the left title button should pop the fragment back stack rather than finish the activity.